The type that Bindable UI controllers hold and query for playback state is named as if it were only a media controller. It also carries the session-level handle and the remote client that tasks reach through it, so the name misleads readers. Rename it across every binder, controller and task that uses it, with no change in behaviour.

PlayButtonController implements the progress-listener interface nested in CastMediaController. It gets a CastMediaController from getBinding() in bind, unbind and updateEnabled. It registers for progress updates every 1000 ms, unregisters on unbind, and checks isPlaybackActive and isPlayingAd. The same pattern appears in ButtonEnabler, TextProgressBinder, CastControllerViewHolder and the visibility binders. ItemSyncTask and CastRequest use the type's static getRemoteClient. The object is really a handle onto the cast session, so I'm renaming it to CastSessionHandle. I'm not adding a wrapper or alias. A plain rename keeps one name for the concept and avoids two types drifting apart.

Bindable's binding field and getBinding return type have to change first. Then every implementer of the nested ProgressListener, and every local variable declared with the old type, needs updating. I'm keeping local variable names like castMediaController as they are, to keep the change small, except ButtonEnabler's local named CastMediaController, which becomes CastSessionHandle. Nothing in the logic moves: the listener period, the null checks and the ad and live-stream conditions stay as they are. The compiler catches any reference I miss, including the static getRemoteClient calls. Existing tests on enable and visibility behaviour should pass unchanged. That confirms the rename alters nothing at runtime.